The splash ad helper has some leftover clutter in its load paths. A local copy of the wrapped slot index exists only to index the source list once. There is also a null check on the Google interstitial that repeats the guard directly above it. Nothing behaves wrongly, but the noise makes the load-and-show flow harder to read. The clutter should go while ad selection, logging and showing stay exactly as they are.

In the Google interstitial path, `reallyGmIndex` is wrapped modulo `gmAdSources.size()` and then copied into a local `index` that is used once, for `gmAdSources.get(index)`. The log line and everything after it already read `reallyGmIndex` directly. The Facebook path does the same with `reallyFbIndex` and `fbAdSources`. Reading the wrapped field directly does the same thing, because nothing changes it between the assignment and the lookup. In the Google load-success callback, the code first returns early when `gmInterstitialAd` is null, then checks `gmInterstitialAd != null` again before calling `show()`. Between the guard and that call there is only a comment, so the second check can never fail, and I call `show()` right after the guard. The early return stays, because it covers the case where `clear()` ran while a load was pending.

Edge cases are unchanged: an empty source list presumably still gets handled before the modulo, since I am not touching that logic. A test should confirm that a saved index of 5 with 3 sources still picks slot 2 in both paths. It should also confirm that a callback arriving after `clear()` neither shows the ad nor calls `onShow`.